The parameter names in the lottery detail contract no longer match what callers actually pass. Names such as "id", "source", "type" and "periodId" are used for values that are really the activity code, invite id, reserve type, prize name or dialog title. In one place the data source and presenter versions of the same call even name their two arguments in opposite order. This makes it easy to pass arguments the wrong way round. The contract's parameter names and doc comments should describe the real values, so anyone implementing or calling it can see what goes where.

The contract has a DataSource, a View and an abstract Presenter. Their method signatures use vague or outdated parameter names. The data source's getLotteryDetail takes (source, id), while the presenter's getLotteryDetail takes (id, source). A reader would assume the presenter swaps the order when it delegates. In practice the first string is the activity code and the second is an invite id. Elsewhere "id" stands for the activity code, "type" is sometimes a reserve type and sometimes an invite id, and "periodId" is used for a lottery code, a prize name and a winner dialog title. The doc comments repeat these wrong names, so they mislead too.

The fix is to rename parameters and rewrite the doc comments. I don't reorder arguments or change types. Every parameter keeps its position and type, so every call site and implementation still compiles and behaves the same. Reordering would be more invasive and would silently change meaning at call sites, because every argument is a String. On the data source side I use actCode, inviteId and reserveType. On the presenter side I use lotteryCode, inviteId, prizeName and needNotify. The View's showWinnerListDialog gets winners and title, and getLotteryCodeRank's rank argument becomes lotteryRankEntity.

Java does not tie implementation parameter names to interface names. So the existing presenter, data source and view implementations keep working, but they probably still carry the old names. I need to go through them and align them. Otherwise the confusion just moves one level down. Most importantly, I need to check the presenter's getLotteryDetail and obtainLotteryCode bodies. They should forward the lottery code as the data source's actCode and the invite id as its inviteId. The old naming suggested a swap, so I want to confirm no implementation actually swaps them. If one does, that is a real bug to raise separately, not something this rename should hide.

I also need to check that the values passed as the second argument of getAllLotteryData and showWinnerListDialog really are a prize name and a title. I'm inferring that from how they are used, and the new names should only stay if they are accurate. The same applies to reserveLottery's second argument, which should really be a reserve type.

A test cannot see parameter names, so the useful thing to pin down is argument routing. With a mocked data source, calling the presenter's getLotteryDetail with a distinct lottery code and invite id should reach the data source with the code first and the invite id second. obtainLotteryCode should route the same way. toggleLotteryNotify and getLotteryCodeRank should forward the lottery code unchanged. These tests would catch any swap now or later.